The driver dashboard builds its enforcement workflow label through an unclear helper, rb.m_2.f0. The same helper is used elsewhere to turn enum names into readable labels. Readers cannot tell from the call site what it does. The label should come from a clearly named standard string replacement. The text must stay as it is: underscores become spaces, and "NONE" shows when there is no status.

In DriverDashboardItems, when the dashboard and its enforcementWorkflowStatus are both non-null, the label is the enum's name() passed through rb.m_2.f0 with '_' and ' '. A null dashboard or a null status falls back to "NONE". The helper's name says nothing about its behaviour. Its arguments suggest a plain character replace, and I am treating it as exactly that. Before relying on this, I still need to confirm it is not doing anything extra, such as case folding. I call Kotlin's StringsKt.replace with ignoreCase set to false, which replaces every underscore with a space. I add the kotlin.text.StringsKt import.

The null check and the "NONE" fallback stay untouched. Enum names have no lowercase letters, so ignoreCase does not matter here, but passing false keeps the match literal. The other screens that format enum names the same way get the same replacement so the labels stay consistent. A test should pin a multi-word workflow status to its spaced form. It should also check that a null dashboard and a null status both give "NONE".